LaunchAction starts its flow collection by calling the kotlinx coroutine builder directly and spelling out the empty context and default start. The rest of the codebase launches through a shared helper. This call site should do the same and keep the default context and start.

Right now invoke() builds a LaunchContinuation from source, tag and count, with null as the last argument. It passes that to kotlinx.coroutines.BuildersKt.launch on scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then returns Unit.INSTANCE. The comment above the call already talks about "two nulls and the mask 3", so it describes the defaults-mask form, not what the code does. The same direct-builder calls are being moved to a CoroutineLauncher.launch helper across other call sites. I'm matching that convention here so the comment becomes true and the call no longer depends on the kotlinx builder class.

I'll pass null for the context and null for the start, with mask 3. As the comment reads, that mask makes the helper fill in both defaults. If the mask were wrong, null would be used as a real context or start. The returned Job is still discarded. I also need to confirm which package's CoroutineLauncher this file should import, because the other call sites use different ones. A test should check that invoke launches the continuation in scope with the default context and start, and returns Unit.